On the pending orders screen, a pull-to-refresh while offline shows the "no internet" toast, but the spinner keeps going forever. Also, after a reload, any search text already typed into the search box is ignored, so the list shows every order until the query is edited again. In one of the server-response branches, the item count is not updated either. All three should be fixed so the screen stays consistent.

Today `updateUI` only calls `getOrder` when `NetworkManager.isConnectToInternet` is true. Otherwise it shows a toast and returns, so `swipe_refresh_layout` is never told to stop refreshing. The fix is to call `setRefreshing(false)` in the offline branch. `showData` builds a fresh `AdapterPendingOrderList` on every load. That adapter knows nothing about `svSearch`, so an existing query is silently dropped. Rather than keep the old adapter and update its data, which would be a bigger change, I apply `svSearch.getQuery().toString()` through `adapter.filter` right after setting the adapter. An empty query should probably leave the full list; I still need to check how `filter` treats an empty string.

In the `else` branch where `showLong(msg)` is called before `showData`, `tvItemCount` isn't refreshed. I set it from `pendingOrderDTOList.size()` there. `HistoryOrderFragment` has the same two bugs, so it gets the same fix. Tests should check that the spinner stops when offline, and that a typed query survives a reload.